Two problems with the empty/loading/error layout. A custom loading text set by the caller is ignored: whenever the loading state is shown, the default "loading" tip appears instead. Also, a retry listener set after the error view has been shown once never takes effect, so the retry button stays unresponsive or keeps the old listener. Callers should be able to set the loading text and retry listener at any time and see them honoured.

When the loading state becomes visible, the code always calls showLoadingWithText with the default string_load_view_tips_loading resource, whatever the caller stored in loadingText. I want it to use loadingText when it is non-empty and fall back to the default only when TextUtils.isEmpty(loadingText). There is a catch. On completion the code currently calls setLoadingText with the "load completed" tip. That method probably also stores the value in the loadingText field. If it does, the next time loading is shown it would say "completed". So the completion path should write the text straight into the loading_text view of loadingLayoutResId through setViewText, leaving the field untouched. I still need to check that setLoadingText really writes the field and that setViewText does what I expect with a layout id and a view id.

For retry, the click listener is attached only when the error layout is inflated. The old comment even documents that setRetryListener must be called before the first display. When the retry button is made visible (retryListener non-null and showRetry true), I also reassign retryListener to it. The listener then always matches the current field. I keep the inflation-time assignment and reword its comment.

Tests should cover several cases. A custom loading text should survive a loading, completed, loading cycle. An empty custom text should fall back to the default string. A listener set after the error view has already been shown should fire on click.